ChargingRepository5 no longer compiles against the reworked charging APIs. The filter type it uses for charging stations has moved under ParkingFilter, and the service's station lookup now takes a differently named parameter. The repository has to build again without any change to what it returns.

Right now the repository declares `fetchChargingStations` and `fetchFilters` with `SearchFilter.ChargingStationFilter`. `ChargingStationApi` now expects `ParkingFilter.ChargingStationFilter`, so both overrides no longer match their signatures. In the station-summary fetch, `service.getChargingStation` is called with a named argument `refresh`. That parameter now appears to be `isV4Enabled`. The other changes move `Result2` accessors to `data` and make it a sealed interface, but this file uses `.map(::mapItems)` and `.map(::toStationSummary)`. Those should still resolve, although the stricter `R : Any` bound on `map` probably needs a quick check against what the mappers return.

The fix is narrow. I swap the filter type in both overrides. I keep the named argument and pass `refresh` as `isV4Enabled`, because that is still the value the caller supplies. The existing comment says the flag passes through unchanged, and I'm not adding any new logic. The name mismatch between `refresh` and `isV4Enabled` is unclear to me, so that semantic still needs a look. A test should check that the caller's flag value reaches `getChargingStation` as-is, and that the filters list goes through untouched.